Click handlers and helpers dismiss dialogs and pop the fragment back stack through methods with unclear names like t0(), u0(false, false), T(), V() and Q(). Readers cannot tell what each call does. These spots should use the standard, readable dismiss and back-stack calls.

Today the fallback branch of ViewClickDispatcher casts the target to RatingChatDialog and calls t0(). Another branch calls u0(false, false) inside a try and falls back to t0() on IllegalStateException. The names say nothing, yet the surrounding code shows what they do. u0(false, false) is the plain dismiss that can throw once state is saved. t0() is the state-loss-tolerant dismiss. So I map them to dismiss() and dismissAllowingStateLoss(). The intent is the same behaviour with the meaning visible at the call site, not a change in how the dialogs close.

The try/catch around dismiss() stays as it is. The dialogInfo read after it still runs whichever path is taken. The same pattern appears in the other listeners and helpers that close dialogs. Those need the same treatment: T() becomes popBackStack(), V() becomes popBackStackImmediate(), and Q() becomes isStateSaved(). One of those files guards dismiss() with an isStateSaved() check. A test should confirm each click path still closes its dialog. It should also confirm the IllegalStateException path ends in dismissAllowingStateLoss().